When the grouped expandable list view is created in code with only a context, it skips its scroll-tracking setup, so the floating group title does not behave as it does in XML layouts. Separately, after jumping to a selected child, the remembered first visible position is wrong.

The one-argument constructor of GroupbyExpandableListView calls super(context, null) directly. The setup in the three-argument constructor, starting with setOnScrollListener, never runs for views built that way, and the existing comment admits that only the two- and three-argument paths reach it. Calling this(context, null) instead routes it through the two-argument constructor. Per that comment, the two-argument constructor already reaches the three-argument one, so every construction path gets the scroll listener. I am updating the comment so it says all constructors reach the setup. A test should build the view from code alone and check that scrolling drives the title group view.

In the jump-to-selection path, preFirstVizPosition is set to groupPosition + selectedChild. The value returned by jumpToChildPosition is probably already a full list position that includes the group offset. If so, adding groupPosition counts the group twice and puts the stored position off by that amount. Using selectedChild directly fixes this. I still want to check what jumpToChildPosition returns. A test should pin preFirstVizPosition against the actual first visible position for a group other than the first, since group 0 hides the error.